The download-progress handlers in ApplicationBase and MoreActivity switch on the bare numbers 2022, 2023 and 2024 for "downloading", "download complete" and "download failed". Nobody reading the handlers can tell what those numbers mean or where they come from. The handlers should say which download state each case is, and the values should stay in step with what the downloader sends.

Right now the Handler in ApplicationBase takes 2022 as a progress update (it shows "已下载 …%" unless Data.isCancelDown is set), 2023 as completion, and 2024 as failure. MoreActivity does the same with the same three numbers. The downloader that posts these messages probably uses the same literals, so each message code is defined in two or three places with nothing tying them together. If one side changes, a case can silently stop matching.

I'll give FileDownloader named constants, FILE_DOWNLOADING, FILE_DOWNLOAD_COMPLETE and FILE_DOWNLOAD_FAILED. They have to be compile-time int constants so they are still legal as case labels, and they have to keep the old values so behaviour does not change. Every place that sends or handles these codes should use the constants, and I still need to search for any other 2022–2024 literals. A test should check that each constant reaches the matching branch: progress dialog, completion, and failure dialog.